The address picker dialog loads provinces, cities and areas through HTTP calls written against short, unclear names (com.hjq.http.b.j, then h, then H) and a callback type from a bare `http` package. Nobody can tell from reading it what kind of request is sent or which listener contract applies, and it doesn't match the library's public API. The region lookups should use the HTTP library's readable, documented request calls and listener interface. They should behave exactly as they do today, so the dialog stays maintainable alongside the rest of the app.

Each of the three loaders in AddressDialog (loadProvinces, loadCities, loadAreas) builds its request object the same way. It casts the context to LifecycleOwner and chains com.hjq.http.b.j(...).h(request).H(new HttpCallback<...>). The listener overrides onFail and presumably onSucceed. For areas, onFail hands an empty ArrayList to callback.onRegionsLoaded. For provinces, onFail has an empty body. The j/h/H names are unclear. The same migration is happening in other screens such as WithdrawHistoryActivity, IntroduceActivity and CommonWebFragment. There the j entry point becomes EasyHttp.post, f becomes EasyHttp.get, h becomes api, and H becomes request, with the listener switching to com.hjq.http.listener.OnHttpListener. So these region calls are POSTs.

I'll switch each chain to com.hjq.http.EasyHttp.post(...).api(request).request(new OnHttpListener<...>). I'll keep the generic HttpData<List<...>> types and the anonymous listener bodies untouched. I'll replace the `http.HttpCallback` import with OnHttpListener. I'm mapping to post rather than get because the same j shape maps to post everywhere else. Choosing get would silently change the HTTP method the region endpoints receive.

The (LifecycleOwner) cast stays, so a context that isn't a lifecycle owner still fails the same way as before. The failure paths must stay identical, with areas still reporting an empty list and provinces still doing nothing. Other callers of the old callback types across the project need the same treatment, and that still needs a sweep. A test should pin that each loader issues a POST with its request, and that onRegionsLoaded gets the parsed list on success. It should also check that an area-load failure still yields an empty list.